The two boolean parameters of Fish.randrun are named fishboo and d, and these names say nothing about what they control. Readers of the fish movement code cannot tell what the flags do without tracing them through the method. They should get descriptive names. Behaviour must stay exactly the same.

In randrun, the first flag gates the whole movement block. When it is true, whatever the value of die, the fish skips the tick increment and the velocity-driven movement, so in practice it means "don't move this call". The second flag appears only in the branch that steers the fish toward the first element of Ggame.goodsv. When it is true, the fish ignores goods even though some are present. I'll rename them stopMoving and ignoreGoods. This is a pure rename of parameters, so every call site, which probably passes them positionally, keeps working unchanged.

I'll leave the non-short-circuit & in the stopMoving check alone. Both operands are plain booleans, so its behaviour is the same, and changing it is out of scope for a naming cleanup. The same goes for the neighbouring cleanups elsewhere, such as the AddExp parameter rename and the dropped redundant casts. None of them change behaviour. No new test is needed beyond checking that everything still compiles and fish movement is unaffected.